When I open the song or mic gain dialog in settings, the slider sometimes sits one 0.1 dB step below the value I saved. Just accepting the dialog then lowers the stored gain. Reopening either dialog should show the stored step, and accepting without touching the slider should leave the gain unchanged.

Both gain dialogs in SettingsFragment set the 0..200 bar with (int) ((gain + 10) * 10). A float gain such as -7.3 dB comes out as 26.999998, and the int cast truncates it to 26. The dialog therefore opens one step low. Pressing OK writes that lower step back, so each open-and-accept cycle can lose 0.1 dB. The fix is to round to the nearest step with Math.round in both the song and the mic dialog. Rounding gives 27 for -7.3, and exact values such as 2.5 dB still give 125. I'll update the comment that says the cast truncates.

The test should cover both buttons, aumentomusica and aumentomicro. For each, it sets a step, accepts, reopens, and asserts the bar shows the same progress. It then accepts again and checks the stored prefs. Progress 27 should leave -7.3 in the track gain, and progress 2 should leave -9.8 in the mic gain. That catches drift from a second accept as well as a wrong initial position.